The account closure screen no longer builds against the project's current shared code. Helpers it relies on for dialling, opening links, highlighting text spans, formatting digits and styling labels have moved or changed shape. The same is true of the error state view, the activity launcher, the list adapter's item type and the screen's layout binding. The screen needs to compile again and keep behaving exactly as it does today: adviser details, styled labels, clickable links, the error state with retry and go-to-accounts, and the reminder banner. This matters because the build is blocked until it does.

Today this activity imports its dial and open-link helpers from a bare `navigation` package, its span highlighting from `span`, and `formatDigitsWithDash` from `common`. Those locations no longer match the rest of the codebase. The intent helpers now sit under `app.intent`. The highlighter functions are members of `app.text.span.SpanHighlighter`, and the digit formatter lives on `app.common.TextUtils2`. I'll repoint the imports rather than add local shims. The other screens being updated alongside this one follow the same pattern of referencing the shared code where it now lives, and duplicating helpers here would drift.

Several call sites also use parameter names or signatures that have since changed. `buildStyledLabel` passes the `SpannableStringBuilder` explicitly as the first argument to `appendTextAppearance`, inside an `apply` block. The helper now takes the builder as its receiver, so the explicit `this` has to go. The context, text and style arguments stay as they are, and because the call is already inside `apply`, the receiver is picked up implicitly. The error state call to `setContent` uses named arguments `message` and `toolbarConfig`, which are now `content` and `backButtonConfig`. The link span call uses `onClick`, which is now `listener`. Since these are named arguments, renaming them is purely mechanical: the values and the order of the other arguments stay the same.

The activity launcher method `startWithTransition` is now `startActivityWithAnimation`. The direct debit activity makes the same kind of move, so the shared launcher's API is what changed. `navigateToDashboard` keeps the same intent and the same fade-in and fade-out animations. Only the method name differs.

The layout binding no longer exposes `advisorNumberText`; the adviser number view is now `advisorNumber`. I'll update the single use in the adviser binding and leave the null handling alone. A null number still leaves the view unset, and only a non-null number goes through `bindPhoneNumber` to get a dial span. That matches the existing comment. I should still check that the renamed view is the same kind of view, so that `bindPhoneNumber` accepts it without further change.

The reminder banner builds a mutable list typed as `ListItem` from the recycler adapter package. The item base type that `ItemListAdapter` works with is now `BaseItem<*, *>`. The search category screen also consumes `BaseItem<*, *>`, which supports that reading. `ReminderHeaderItem` and `ReminderContentRowItem` should already extend it, but I should confirm this so the `add` calls still type-check. The logic stays put, including the last-row flag that compares texts by equality and can therefore mark an earlier duplicate as last. Fixing that is out of scope for this compile-level update.

For verification, the main bar is that the module compiles. Beyond that, I'd check the behaviour by hand or with an instrumented test. The adviser name shows, and the number gets a dial span only when present. Styled labels show the label and value joined by one space, each in its own text appearance. Link anchors are highlighted in the link colour and open the link when tapped. The error state shows the update-failed message, retry re-reads the account from the intent, and go-to-accounts opens the dashboard with the fade animations. The banner renders a header followed by one row per text.